Every cache hit in CompCacheService.get takes a prepared statement from updateTimeStatement to refresh a row's timestamp, and that statement is never handed back. Over time this leaks statements. Each acquired statement should be returned on every path, including when the update throws.

Right now get declares statement2 locally inside the try, acquires it from updateTimeStatement, binds the current time, key and comp, and runs the timestamp update that deleteOldest relies on for recency. Nothing ever calls release on it. The finally block only releases the database. So every hit that reaches the update leaks one statement from whatever pool or holder updateTimeStatement manages. It is probably an acquire/release wrapper like Room's SharedSQLiteStatement, though I should check its implementation.

I'm hoisting statement2 up next to cursor, initialised to null, and releasing it in the existing finally, guarded by a null check. I'm not releasing it right after the execute call, because an exception from binding or executing would skip that and still leak. The null check covers the early-return paths that exit before the update, and acquire failures. I release the statement before releaseDatabase, which keeps the order sensible. A test should call get repeatedly on a hit, and on an update that throws, and confirm each acquire is matched by exactly one release.